In MainActivityTest, the code that plays the speech recogniser handing a phrase back to the activity is written twice. It appears once in the helper that checks the speech intent and again, copied, in the recreate test. I want it in one place so the two copies cannot drift apart and new tests can reuse it.

Right now the helper that checks the recogniser intent does two jobs. It asserts the action and the prompt extra. Then it builds a result Intent with the phrase in RecognizerIntent.EXTRA_RESULTS and feeds it to shadowOf(activity).receiveResult with RESULT_OK. The recreate test can't use that helper, because it has to check the intent first, recreate the activity, and only afterwards deliver the result. So it repeats the same three lines inline with "OM TELOLET OM".

I'll move the delivery into a small private method, answer(speech, phrase). The checking helper calls it after its assertions, and the recreate test calls it directly. Splitting the helper is better than adding a flag to it, because the recreate test needs something to happen between the check and the answer.

One detail matters. The method has to read the activity field when it runs, not capture it earlier, so the result goes to the recreated activity. No behaviour changes, so the existing assertions on the data source and isPlaying should keep passing unchanged.